In HairModelLoader, the model cache is an instance field, yet it is named MODEL_CACHE in constant style. That naming suggests a static constant and goes against Java conventions. Readers may misjudge how the field is scoped and changed. The field should be renamed to standard camelCase, with no change in behavior.

HairModelLoader holds a private final concurrent map keyed by ResourceLocation. Its name, MODEL_CACHE, is in upper snake case even though it is not static. Each use reaches it through an instance: getModel goes through INSTANCE, and onResourceManagerReload goes through this. The contents are mutable. computeIfAbsent fills the map, and reload clears it. Upper snake case is for static final constants, so the name hints at an immutable static value and misleads readers. I'll rename it to modelCache.

I could make the field static and keep the name. That would change the design for no gain, because the singleton INSTANCE already owns the cache. Renaming is the minimal, accurate fix. The field is private, so its only references are the computeIfAbsent call in getModel and the clear() call in the reload listener. Both need updating, and nothing outside the class can depend on the name. Nothing changes at runtime: a failed or null load still stores no entry and is retried later, and reload still empties the map and logs. Compiling is the main check. Existing caching and reload tests, if any, should still pass as they are.